The app start in Robolectric can only launch the launcher activity once, with an optional URI baked into that first intent, and then report what settles. It cannot act as a user: there is no way to tap views on the settled screen, and no way to open a shared link while the app is already running, which is how the map is meant to show a link's place. Each start also gets a fresh, throwaway storage, so anything the app saves, including file paths, is gone or invalid next time. I want scripted taps by view id (`-Dstart.tap=id,id`), the `-Dstart.uri` link opened after them into the running app, and device storage that survives between starts.

Right now `start()` binds the device services, builds the launch intent from the package manager, and, when `start.uri` is set, turns that same intent into an ACTION_VIEW with the URI as data. It then runs a loop that idles the main looper for 200 ms, sleeps 50 ms so the app's threads can run, and picks up the next started activity from the application or from the current activity. It launches that activity through `Robolectric.buildActivity` when it belongs to the app's package and stops once nothing new has come for `SETTLE_STEPS` steps. The URI therefore only ever reaches a cold launch. A link opened into a running app, which is the case I care about, never happens. There is also no user input at all.

I will split the settling loop into its own `settle(Activity)` so it can run after each event: the first launch, every tap, and the link. Launching and following screens should go through the `App` helper, using `App.launch(uri)`, `App.run(200)` and `App.follow()`, rather than keeping a second copy of the intent handling here. That code still needs a look to confirm it resolves the launcher, refuses a missing one and does the service binding that `Device.bindServices` did here. If it does not, dropping that call would lose the binding. A small `shown` helper prints each screen's class as it appears, so the log keeps telling the path the app took.

Taps come from `start.tap` as comma-separated id names. Each name is trimmed, and empty entries are skipped so an unset property does nothing. I resolve a name with `getIdentifier` against the app's package. An unknown name gives id 0, and `findViewById` then probably returns null. Either that or a view that exists but is not shown should fail loudly, naming the activity and the tap, instead of silently clicking nothing. After each `performClick` I settle again, so a tap that opens a new screen is followed before the next tap. The link comes last, after the taps, so a user can first move the app somewhere and then open the link.

Keeping storage is the subtle part. Robolectric creates the app's data folders under its temp directory with fresh names, so paths the app saves point nowhere on the next start. I will install my own `TempDirectory` through `RuntimeEnvironment.setTempDirectory` before the application exists. That is why the class needs `@LazyApplication(ON)`: otherwise the application and its folders are made before the test body runs. `create` reuses an existing folder instead of making a new one.

The saved paths must also stay identical from start to start. So the app sees its folders under `/data/local/tmp/device-<hash of the absolute target/device path>`, a symlink to `target/device`. Hashing the checkout's path keeps two checkouts from sharing a device. If the link is missing or points elsewhere, I delete it and recreate it. Deleting `target/device`, or running `mvn clean`, gives a new device.

To check this, I will run the start twice and confirm that what the app saved the first time is still there and still opens the second time. I will also confirm that a tap on an unknown id fails with that message, and that with both taps and a URI, the log shows the taps before `link:` and the final screen after the link.